The names in LyricPaints don't match how the lyric renderers use them. highlightPaint draws the main line's unsung text and textPaint draws the second line's. Anyone restyling lyrics through this class guesses wrong. Callers need paints they can get and set by their on-screen role.

LyricPaints holds several Paint fields whose names describe neither where nor how they are drawn. As I understand the renderers, highlightPaint is the main line's unsung text and strokePaint is its outline. translationPaint is the main line's sung part. On the second line, textPaint is the unsung text, currentPaint is the outline and shadowPaint is the sung part. Renaming the fields would be cleaner, but it would touch every renderer and break any caller of the existing getters and setters. So I'll keep the fields and the old accessors as they are. I'll add role-named getter and setter pairs that read and write the same fields, plus a comment mapping each role to its field.

Because both names point at one field, a setter used through either name must show up through the other. For example, setNormalPaint has to change what getHighlightPaint returns. A test should pin that down for each pair. The main line's sung part has no role-named accessor of its own, so the comment names translationPaint for it. I still need to confirm against the renderers that this mapping holds. Calling code that restyles lyrics should probably move to the new names.